EscapeFormatter no longer matches the API of the classes it builds on. The operator accessor it switches on has been renamed. The base tokenizer's hooks for creating the compiler and for registering keywords now have different names. The class needs to follow those renames so it compiles again and keeps its current behaviour.

Right now EscapeFormatter switches on op.getOperator().getStatus() to pick the conversion path. It overrides createRoot(Scope, EntryCache, ItemRecord), which returns a DeclarationCompiler built from the explanation text, and isEnabledNames(Vector), which adds two keyword strings. Across the project the operator's accessor has become getNameIndex(). MarkupRules already switches on it the same way. The AbstractTokenizer hooks are now createLiteral with the same (Scope, EntryCache, ItemRecord) order, which SignatureParser also overrides, and probably addKeywords. Because of @Override, the old names stop compiling.

The fix is a pure rename. The switch cases, the DeclarationCompiler construction and the two addElement calls stay exactly as they are. I am not adding adapter methods under the old names, because they would stop being overrides and would just sit there unused. I still need to check other AbstractTokenizer subclasses for isEnabledNames. A test should confirm that conversion dispatch is unchanged for each case value and that the same two keywords are still registered.